With ads switched off, or with an ad provider the app does not know, the first repost tap in the history list does nothing, and the user has to tap again. That first tap should repost the item right away, in both history tabs.

Today the repost click in this adapter calls `new InterstitialAdManager(context).showAd()` first. Only after that does it set `adShown` and record `pendingItem`, `pendingPosition` and `pendingFile`. The pending target is meant to be opened when the ad closes. When ads are off, `showAd()` posts nothing, so no close event ever arrives. The first tap is simply lost. I am making `InterstitialAdManager.showAd()` post `AdClosedEvent` at once whenever no ad is shown, so the usual close path opens the item. That only works if the pending fields are already set when the event is delivered. The bus probably delivers to a posting-thread subscriber synchronously, inside `showAd()`. So I record the target first and call `showAd()` last. I could instead check the ad config in the adapter and call `openItem` directly. That would copy the enabled and provider rules into every caller, so I won't.

`HistoryListAdapter` has the same ordering and needs the same fix. A test should turn ads off, open each tab, and tap repost once on the first row. It should assert that the image is shared to `com.instagram.android` and that no interstitial dialog appeared.